The hashCode and toString of TeinteColors go through small helpers with unclear names, so a reader cannot tell how the hash is folded or how the text ends without looking elsewhere. Both methods should spell out their logic in place, with the same results as today, so they are easy to check against equals and the expected "Teinte(...)" text.

Right now hashCode starts from Long.hashCode(accent) * 31 and threads it through nested D.q_2.c calls with 31 and each of doux, plein and texte. From how the calls are used, c(x, 31, v) probably means adding Long.hashCode(v) to x and multiplying by 31. The result is then added to Long.hashCode(surAccent). toString builds most of the text in a StringBuilder, then hands it to D.q_2.j with surAccentText and ")". That helper probably appends both and calls toString. I will write the fold out as nested arithmetic with that meaning and finish the StringBuilder directly. I am not adding a named helper of my own, because hiding the logic behind a helper is the problem. The same cleanup is going into other data-like classes, so I am keeping to one style.

The risk is changing the values. The field order, the factor 31 and the trailing multiply before surAccent all have to stay exactly as they are, so hashes stay consistent with equals. The unused read of h0.q_2.h and the h0.q_2.i formatting of each colour stay untouched. A test should check that equal instances hash alike and that the hash matches the hand-computed fold. It should also pin the exact toString text, from "Teinte(accent=" through ", surAccent=" to the closing parenthesis.